The chat message view holder in the player feature is hard to read and easy to misuse. Its constructor flag, now called isSelf, does not mean "this message is mine": it decides whether own messages stay on the start side, as the fullscreen chat wants, or move to the end. Visibility, gravity, typeface style and link mask are also written as bare numbers, with comments explaining each one. I want the flag named for what it controls and the raw numbers replaced with readable framework constants, without changing how any message looks or behaves.

Right now the holder takes a boolean in its constructor and keeps it in the field isSelf. The only place it is read is bindOwnChat. When it is true, only the background_chat_current_user drawable is set on chat_item. When it is false, chat_container also gets gravity 8388613 (END) before the same background is set. So the flag does not say whether a message belongs to the current user, since bindOwnChat is only ever called for own messages anyway. What it decides is whether own bubbles move to the end. The fullscreen chat leaves them on the start side, so isFullscreen is the accurate name. The old name suggests a per-message property on what is really a per-list setting, and that is how a caller ends up passing the wrong value.

Because this is Java and the argument is positional, renaming the constructor parameter and the field does not affect any caller. Still, I should look at where the holder is constructed and make sure each site already passes "is this the fullscreen chat". If a call site really passes something about the user, that is a separate bug and this rename would expose it rather than cause it.

The other problem is the magic numbers. setVisibility(0) and setVisibility(8), setGravity(8388611) and setGravity(8388613), setTypeface(..., isOfficial ? 1 : 0), and Linkify.addLinks(..., 15) each needed a comment to decode them. I will use View.VISIBLE, View.GONE, Gravity.START, Gravity.END, Typeface.BOLD, Typeface.NORMAL and Linkify.ALL. That means adding imports for android.view.Gravity and android.graphics.Typeface; View and Linkify are already imported. These are compile-time constants with exactly the values now hard-coded, so the bytecode behaves the same. The comments that only translated numbers can then be shortened to the part that still carries meaning. That includes why every view is set on each bind (holders are recycled between own and others' messages), why START is reset in bindChat (a recycled holder may still carry END), and why Linkify runs after bindMessage (setting text afterwards would drop the links). I could instead have introduced local named constants in the class. Using the platform constants is clearer and avoids duplicating framework values.

There is one edge case to keep in mind, not to change. In fullscreen mode bindOwnChat never sets gravity, so it relies on the container being START already. A recycled holder that last ran bindChat will have START. A fresh holder relies on whatever the layout declares, probably start, though the XML still needs a look. A holder is never both fullscreen and given END, because END is only set in the non-fullscreen branch. I will add a short comment on the fullscreen branch saying own messages stay on the start side, so the missing setGravity call reads as intentional.

Nothing else has to change. No other file uses the field, since it is private, and the comment about the "HH:mm" timestamp stays as it is.

A test should pin down behaviour that must not move. With isFullscreen false, bindOwnChat leaves chat_container at Gravity.END. With isFullscreen true, chat_container keeps START after a preceding bindChat. In both cases avatar, avatar_text, username and role are GONE. bindChat restores VISIBLE and START, sets the username style to BOLD when official and NORMAL otherwise, and for official messages leaves the message text with clickable links.